Several snackbars, such as the favourite-verb added and removed confirmations and the practice-reminder messages, pass a bare 0 as their duration. A reader can't tell how long these messages stay up. The duration should be stated by name, and users should see no change.

In ConjugationsFragment, when a verb is favourited or unfavourited, the Snackbar built from favourite_verb_selected or favourite_verb_removed is shown with a duration of 0. In the Material Snackbar API, as I understand it, 0 is the value of LENGTH_LONG, while the short and indefinite durations are negative. So the messages already stay up for the long duration, but the literal hides that and invites someone to "fix" it to a different value by mistake.

I'll replace the 0 with Snackbar.LENGTH_LONG in both branches of the favourite toggle. I'm not switching to LENGTH_SHORT, because that would change how long the messages show. The same bare 0 appears in FlashcardSessionActivity's reminder-set and notifications-off snackbars, so those get the same named constant. I'd search the project for any other Snackbar.make calls that pass literal durations. Nothing about timing should change, so no new test is needed. An existing UI test would only need to confirm the messages still appear.